The shared loading widget in the common library is still called LoadingDialog2, a name that says nothing about what it is or how it differs from other dialogs. I want it to have a descriptive name, LoadingProgressDialog, with every screen that shows a loading spinner using that name. Behaviour should not change, including the login screen's non-cancellable "logging in" dialog.

Today the login screen imports com.galmeto.kkcommon.widget.LoadingDialog2, keeps it in the progressDialog field, and creates it lazily in ensureLoadingDialog(). There it sets the kk_logining message and turns off both cancel-on-touch-outside and cancel. The trailing "2" gives a reader no hint of what sets the widget apart, so I am renaming the class to LoadingProgressDialog. This is only a rename: the constructor, setMessage, setCanceledOnTouchOutside and setCancelable calls stay the same.

I could keep LoadingDialog2 as a deprecated subclass so callers move over gradually. But every use is inside our own modules: AlipayPluginHelper, WithdrawCashActivity, BindActivity, BasePayView, ForgotPassWordActivity, SignActivity, VerifyIdCardActivity, BindCardMainFragment and this class. So I will update them all together and leave no alias. The widget class in kkcommon has to be renamed with them, and any remaining reference to the old name still needs a check, for example in layouts, proguard rules or other modules. The build is the main test. Beyond that, the login dialog should still show the logging-in message and should not close on a back press or an outside touch.